The cache validity check ignores whole days: an entry last modified 1 day and 10 seconds ago counts as only 10 seconds old, so stale cached responses look fresh. The age must include all elapsed time as hours, minutes and seconds.

Right now the method builds a Joda Period from lastDate to actualDate with the default period type. It then compares getHours()*3600 + getMinutes()*60 + getSeconds() against validade. The standard type splits the interval into years, months, weeks, days and so on. Anything of a day or longer lands in fields the sum never reads, so the computed age wraps every day. The existing comment even admits that 1 day 10 s counts as 10, which lets old entries pass as valid.

I could add getDays() and getWeeks() to the sum, but months and years vary in length, so that never becomes exact. A simpler fix is to build the Period with PeriodType.time(). That type has no days or larger units, so the whole span is normalised into hours, minutes, seconds and millis, and the sum is right without touching the comparison. I also update the comment to say that 1 day 10 s now yields 86410. A test should pin down that case and also a span just under validade. If the catch path leaves period unset, that still needs a look.